The profile row on My Page is built through a view model whose property names are a mix of plain nouns and bare "show…" verbs. They don't say what kind of value each one holds, and they don't follow Kotlin naming for booleans. The row's fields should read consistently, with text, numeric and boolean properties named for what they hold. Nothing should change on screen.

Right now ProfileRegularMyPageItemViewModel takes `name`, `avatar`, `grade`, `bestAnswerNumber`, `goodNumber`, `showUpgrade`, `showBlock`, `showEdit`, `showOkWave` and `okWaveUrl`. MyPageItemsLoader fills them from the profile, the account state and the login check. I am renaming them to `nameText`, `avatarText`, `gradeValue`, `bestAnswerNumberText`, `goodNumberText`, `isShowUpgrade`, `isBlockShown`, `isEditShown`, `isShowOkWave` and `okWaveUrlText`. `thankNumber`, `userId`, `isBlock`, `isLogin` and `isUserLabel` keep their names. A plain rename keeps the types, the defaults and the order of the `idViewModel` concatenation the same. That matters because the adapter's DiffUtil callback compares rows by that string.

The same pass renames fields on the question view model and the adapter's diff callback parameter. The adapter also moves to extension calls like `.orFalse()` and `.orZero()` and to direct property assignment in place of the old setters. The values it computes should stay the same. Layout bindings and any other readers of the old names probably need updating too, and I still need to check those. A test should build the row from a fixed profile and check that each field and `idViewModel` come out exactly as before.